In MediaListPresenter.showMapLocation, the local variable holding the search radius is named euc_radio, which is unclear and does not match the getRadius source or the surrounding comments. Rename it so the method reads clearly, with no change in behaviour.

Right now showMapLocation reads latitude, longitude and radius from searchParams into locals. It centres the map with view.showMap only when all three are non-empty, parsing the radius as a float and truncating it to an int. Otherwise it calls showMap(null, 0L). The radius local is called euc_radio, an unclear name, while the value comes from getRadius() and the comments already say "radius". Renaming the local to radius makes the name match its source and the comments.

This is a pure rename inside one method. I keep the empty-string checks, the parsing, the NumberFormatException behaviour for non-numeric input and the truncation exactly as they are. The variable is local, so nothing outside the method refers to it and no other file needs to change. Existing behaviour is unchanged, so no new test is required. If tests exist for this method, they should still pass: a fully filled location centres the map, and any empty field gives null with radius 0.